The toolchain test opens the Blur filter from the Filters tool by calling a static preset-preview helper with BoxBlurTool's info. That skips the user's real path: the Filters bar's category page and the tap on its Blur entry. A regression in that bar, such as the wrong pager getting the pages or a broken category tab, would go unnoticed. The test should reach Blur the way a user does, through the "Focus" page of the Filters bar, so that this navigation is actually covered.

Today, after selecting the image and clicking actionFilters, the test checks that the current tool is a FiltersTool. It then jumps straight into a preview through FiltersTool.startPresetPreview(BoxBlurTool.getNewInfo()). Nothing touches the bar the user would tap. The Filters bar sits over the main menu's shortcuts bar in the editor's bottom container. Both bars seem to use the same shortcuts pager id. FiltersTool now gives its bar's pager a separate id, filters_shortcuts, before the first layout, so the pages land in the right pager. I want the test to exercise exactly that, and calling the static method can't.

I'll take the last child of getBottomContainer() as the Filters bar, since that is how FiltersTool itself picks the bar. Inside it I find the TextView labelled with the fcat_Focus string and click it, then settle. Next I find the TextView for t_Blur and click its parent. The label alone probably isn't the clickable item. Searching within the bar, not the whole container, keeps me from hitting a same-named entry on the main shortcuts bar underneath. The rest of the test stays as it is: it casts current() to FilterTool and clicks "Fog". With the change, the BoxBlurTool import is no longer used and goes; View and TextView get imported. The test should pin down that the Focus page shows up in the Filters bar and that tapping Blur there starts the blur filter tool.